The plan digest helper builds its explain string by hand, wiring a RelWriterImpl to a PrintWriter over a StringWriter. Calcite already offers a standard one-call way to render a plan as text. We want the digest produced through that standard utility, so the code stays short and matches what the rest of the codebase relies on.

Right now getDigest creates a StringWriter, wraps it in a PrintWriter, and builds a RelWriterImpl with SqlExplainLevel.ALL_ATTRIBUTES and withIdPrefix set to false. It then calls root.explain and returns the buffer. RelOptUtil.toString(root, SqlExplainLevel.ALL_ATTRIBUTES) does the same work in a single call, so I'll delegate to it and remove the PrintWriter, StringWriter and RelWriterImpl imports. This fits the wider cleanup, where OdpsJoinInfo now delegates to JoinInfo.of and genMD5Str uses DigestUtils.md5Hex.

The risk is that the digest is a cache key. If RelOptUtil.toString formats the text differently from the hand-built writer, for example in the id prefix, line endings or a final flush, then cached keys change. I believe it also leaves off the id prefix at this level, but I still need to confirm that. A test should check that structurally equal plans give equal digests and that plans differing in an attribute give different digests.